The `ResultMapper` function class is harder to read than it needs to be. Its constructor parameter has a meaningless name, `i`, instead of saying it is the mapping type. Every branch of `apply` writes its result into a shared local variable and then returns that variable, which doubles the line count and hides the fact that each case is a single expression. I want this class tidied so each case reads as one direct mapping and the constructor is self-describing. Behaviour for every type value, including the default, must stay exactly as it is today.

Today `ResultMapper` stores an int `type` passed through a constructor parameter named `i`. Its `apply` method switches on that field. Cases 0 through 14 each call a repository or filter helper, cast the detail of a `ResponseCommon`, or call a getter on the input object. The default branch calls `DeviceFilters.subtypeOf`. Each branch assigns its result to a local `Object apply` and immediately returns it. The local is never read anywhere else and never carries a value from one case to the next, so it adds nothing but noise.

The cleanup has two parts. First, rename the constructor parameter to `type`, so the assignment reads `this.type = type` and callers' tooltips show a meaningful name. Second, have every case return its expression directly and drop the `apply` local entirely. I considered reshaping the switch into a lookup table of functions, or splitting the class into one small `Function` per type. Both would change construction sites across the project and risk altering behaviour. The goal here is readability without touching semantics, so keeping the switch and its case numbering is the right scope.

The edge cases are about preserving exact semantics. The explicit casts in cases 1, 2 and 8, to `HistoryList`, `DeviceList` and `CreatedQuickCommandServerIds`, should stay. They are what throw a `ClassCastException` if the detail has the wrong type, and the method returns `Object` either way. Without the local, the casts still run before returning. No case falls through today, because each one returns, and direct returns keep that true. The default still covers 15 and any unlisted value. The existing comments explaining type 0, the detail-casting cases and the default branch remain accurate and should be kept.

Nothing outside this class needs to change. The constructor signature is still a single int, so callers are unaffected by the parameter rename. The public `type` field keeps its name and visibility. I'll still take a quick look for any reflection-based or generated code that might reference the parameter name, though that seems unlikely.

For tests, the useful thing to pin down is that each type value maps input to the same output as before. Type 3 should return `getDeviceList()` from a `DeviceList`. Types 9 and 10 should unwrap server ids and the id list. Cases 1, 2 and 8 should return the `getDetail()` object, and should throw on a mismatched detail type. A value outside 0–14, such as 15 or a negative number, should reach the `subtypeOf` path rather than `subtypeOfDevice`. Characterization tests like these, run against the current code first, would confirm the refactor is purely structural.